The story-related view model has names that don't match what its code does. loadPendingStories calls repository.loadCollections and loadRejectedStories calls repository.loadPurchases, so anyone reading it sees the wrong lists being fetched. The methods named withdrawStory, deleteStory and isAttentionActive take a "story id" but actually follow, unfollow and check the follow status of a user through the attention repository. The error handlers call their Throwable "storyList". I'd like the names and doc comments to say what the code really does, so callers stop misreading it and nobody "fixes" the behavior to match the wrong names.

This view model wraps two repositories. The three story loaders post RUNNING_RESULT to stateLiveData and then chain doOnNext and doOnError. The loaders for pending and rejected stories call repository.loadCollections and repository.loadPurchases. Those repository names suggest collections and purchases, while the view model method names say pending and rejected. The repository methods themselves are being renamed to loadPendingStories and loadRejectedStories. So the disagreement is in naming, and the fix is to call them by their new names. The data each call returns does not change.

Every doOnError consumer names its Throwable parameter "storyList" and passes it to a handleStoryError helper that posts ApiResult.failure(message). That name is simply misleading. Renaming it to throwable changes nothing about behavior. I'll keep the comment in the first handler explaining why postValue is used there, since it still holds: these callbacks sit before observeOn.

The bigger problem is the last three methods. withdrawStory(storyId) calls attentionRepository.attend, deleteStory(storyId) calls unattend, and isAttentionActive(storyId) calls checkAttention. Attend and unattend are follow and unfollow actions, and the login flow syncs them through fetchAttentionList, which fits user follows. Naming these after story withdrawal and deletion invites someone to wire a "delete story" button to an unfollow call. I'll rename them to follow, unfollow and isFollowed, each taking a userId. I'll also update the doc comments to say "user id" while keeping the notes that these chains add no subscribeOn and post nothing to stateLiveData.

I could instead change the behavior so withdrawStory really withdraws a story. Nothing suggests that is wanted, though. The attention repository has no story semantics, and inventing new endpoints is out of scope. Renaming keeps the runtime behavior the same and makes the API honest.

The renamed public methods break their callers. Anything that calls withdrawStory, deleteStory or isAttentionActive on this view model, probably a user-profile or story screen, needs updating, and I still need to check whether those callers really pass a user id rather than a story id. If some caller does pass a story id, that is a real bug the new names will expose, and it needs separate attention. The repository renames also have to land together with this file, or it won't compile. The same kind of cleanup is happening alongside: LoginViewModel's sync methods, PendingListViewModel's rejectStory, and the approveStory parameter renamed to withBonus.

There is little new behavior to test. A useful check mocks the repositories and confirms that loadPendingStories and loadRejectedStories call the matching repository methods with the given uid. It should also confirm that follow, unfollow and isFollowed hand the user id to attend, unattend and checkAttention unchanged. An error-path test should show that a failing source posts ApiResult.failure carrying the throwable's message, so the handler renames don't quietly drop it.